The movie history playback listener logs through a `Timber` class imported from an unclear `w.a` package, using methods `a` and `b` that the standard Timber library does not have. It should log through the real `timber.log.Timber` API so the history module builds and logs consistently with the rest of the app.

When the movie document exists, `MovieVideoUrlListener.onComplete` passes its `video_url` to `HistoryViewHolder.requestPlayback`. When the document is missing, it logs "No such movie" plus the TMDB id through `Timber.a`. When the task fails, it logs the task's exception through `Timber.b`. Neither `w.a.Timber` nor those method names match the Timber library. I am making the same move in `ConfirmOrderListener` and `StreamUrlLoader`, so the fix is to import `timber.log.Timber` and call its documented overloads. Those are `d(String, Object...)` for the missing-document message and `d(Throwable, String, Object...)` for the failure. Because `b` received a throwable, mapping it to the throwable-first overload keeps the exception attached to the log entry.

The message text stays exactly as it is, including the missing space before the id. The failure path now logs at debug level, and I should confirm that level is acceptable there. The calls `task.m()` and `document.f` keep their unclear names and probably need a look in a later pass. The playback branch does not change.

A test should plant a Timber tree and check two things. A missing document should log the "No such movie" message with the id. A failed task should log "get failed with" with the task's exception attached.